PcmToWav leaks file handles. When merging PCM files into a WAV, or when copying PCM data into an encoded output, any exception thrown mid-read or mid-write leaves the input and output streams open. Streams should be closed on every path, including failures, so that repeated conversions don't exhaust descriptors or leave destination files locked.

In the merge routine, the output stream and each per-file input stream are opened and closed by hand. The close calls come only after the read/write loops finish. If a read or write throws, the code jumps to the catch blocks, such as the FileNotFoundException handler that logs and returns false, and those calls never run. The same thing happens when a later file in files is missing: the earlier output stream stays open. Further down, copy(FileInputStream(input), encoded) never closes its input stream. Whether copy closes it needs a look, but it probably doesn't.

I'll switch both places to Kotlin's use blocks rather than try/finally, since use also keeps the first exception and adds any close failure as suppressed. The existing catch blocks and return values stay as they are. A test should make a later input file fail to open and check that the false return is unchanged and that nothing is left open.